In the show-infos list, the pull-to-load-more footer does not match the data. After loading, paging can fetch the wrong page. When the total fits on one page, the footer stays enabled. When there are more items, the state can flip back and forth. Loading more should stay correct and stable.

In the branch that inserts fetched comments at the top with addItemToFirst, mNowPageNum is never advanced. The next load-more request probably asks for a page the list already holds, so items can repeat or be skipped. I advance mNowPageNum once, after the insert loop, in that branch. The load-more branch still needs a look to confirm it advances the page on its own path, so the count is not bumped twice.

The enable logic has two faults. Its plain else runs whenever mTotalNum > mPageSize is false or mPullLoadEnable is already true. In that second case it clears the flag even though more data exists, and the next response turns it back on. It also never calls mLv.setPullLoadEnable, so the footer and the flag drift apart. I make the disable path fire only when mTotalNum <= mPageSize and the flag is currently on, and I push the new value to mLv there too. A test should check three things: a one-page total hides load-more, a larger total keeps it on across repeated refreshes, and the next request after a refresh uses the next page.